The map and track code uses several point classes for the same x/y pair: PointD in the track code, WorldPoint in the pan animator, PixelPoint for POI drawing and MapPoint in the refresh runnable. The Projection and ListUtils imports also point at old package paths. Code that passes points between the track, POI and map-view layers has to deal with types that differ only in name. All of these should use one shared coordinate type, and the imports should follow the current package layout, with no change in behaviour.

In the track class, every point that goes through it is a PointD. That covers the last location and the new waypoint's coordinate when measuring distance. It also covers the offset passed to updateBounds and projectTrack, and the projected point that Segment.addProjectedPoint returns. Segment keeps its start and end points as PointD too. Elsewhere the same kind of x/y data is a WorldPoint in PanAnimator, a PixelPoint in Poi and a MapPoint in MapRefreshRunnable. These are separate types for one idea, and mapView.mapCenterWP, for example, gets built as different types from different call sites.

I'm replacing them all with app.geometry.Coordinate rather than converting between the old types at each boundary. Adding adapters would keep the duplication and add copying on the projection path. Each of these uses reads .x and .y, constructs from two doubles, or passes the point on to projection and map-view methods. Poi also uses a no-arg constructor for out-parameters, so Coordinate needs to offer both constructors. The distance code still passes y before x to Location.distanceBetween, because latitude comes first. The integer casts used for bounds.contains and bounds.union stay as they are. The null return from addProjectedPoint, when nothing is pending, keeps its meaning.

The imports move at the same time: Projection now comes from projection.Projection and ListUtils from util.ListUtils. In the files that change along with this one, some MapView fields are renamed as well, such as zoom, mapStateListeners, mapActivity, positionProvider, currentTransform and visibleRect. Whatever still refers to the old names or old point types needs a look. Serialized Track2 and Segment objects that hold the old point type probably won't deserialize any more, so that needs checking. A test should show that track length and bounds for a fixed set of waypoints come out the same as before the type change.